The test device that plays the phone for MangaPlayer under Robolectric falls short in several places. A submenu opened from an action-bar item, such as Share, cannot be seen on the screen or picked from. Back ignores an open dialog. The phone cannot be turned. Checked items do not show as checked. Downloads never actually run or finish. Tests therefore poke into library internals or fake request states instead of acting as a user would. We want all of these to work through ordinary steps and screen text, and other apps should be installable for any test or run.

Today Device.step knows tap, type, menu, up, back and wait. The menu step walks the top activity's options menu and performs the first visible item whose title matches. If that item has a submenu, as the Share provider does, the submenu opens inside Robolectric, but nothing remembers it. The screen never lists it and the next step cannot reach it. That is why the share test gets at ActivityChooserModel by reflection to read the share intent. Back always goes to top().onBackPressed(), even with a dialog showing. settle() counts a step as finished once background tasks and loopers are idle, so a DownloadManager request stays pending for good.

For submenus I keep one field, openMenu, that holds the submenu an item has just opened. It lives only until the next step. At the start of step I take it into a local and clear it. If a tap or menu step names an item in the held menu, it picks from there, and otherwise it falls back to the normal tap or menu. Back with a held menu does nothing more, because clearing the field is the closing. Wait keeps the menu held, since time passing should not close it. Matching, performing the item and recording any submenu go into one helper, pick, and menu() reuses it so the rule is written once. describe() prints a "-- Menu" block with the visible titles, so a user of the screen text can see what can be picked.

Turning uses RuntimeEnvironment.setQualifiers to flip between port and land, based on the current configuration orientation. It then drives configurationChange().visible() on every activity controller, so the manifest decides whether each activity is recreated, as the system would. The back step now checks ShadowDialog.getLatestDialog() and sends Back to that dialog if it is still showing. Checked Checkable views with text get a " (checked)" suffix, which changes the screen text for checked items wherever tests compare whole screens. Those expectations need a look.

Other apps move here from Site.installExternalPlayer as installOtherApps. It adds a video player for http and file video, plus an app named Messages that takes text sent with ACTION_SEND. Each entry is registered through ShadowPackageManager with a full ActivityInfo carrying a label, so chooser-style lists can show its name, and its filter gets CATEGORY_DEFAULT. The start runner exposes this as apps=on, and callers of the old Site method must switch over.

For downloads, settle() also waits until ShadowFullDownloadManager.idle() reports nothing left to do. That shadow is probably where requests actually fetch through the proxy. It has to be registered for the tests, and I should check that a failing request ends as failed rather than spinning settle() forever. The class comment now mentions downloads.

Tests should pin down a few things. After "menu Share" the screen lists the apps, and "tap Messages" leaves an ACTION_SEND text/html intent among the outside intents with the app name as subject. A download step should leave the fetched bytes in the movie folder and an empty download list. With the site down, both downloads should show as failed with Restart. A turn should keep state in any activity whose manifest takes orientation changes. Back with a dialog open should close only the dialog.